After login, the app's socket does not behave as it should. The first heartbeat and the request for a robot host's call often never go out, and a user can end up with two sockets to the server, so every push arrives twice. The app should keep exactly one socket per user and start its heartbeat and robot pickup once that socket connects.

Right after creating the socket, the code checks mSocket!!.connected(). If the socket is connected, it restarts the heartbeat timer, sends appUserActiveing and calls upRobotPickUp. Otherwise it calls checkAndReconnect. But connect is asynchronous, so a socket that was just created is almost never connected yet. The normal case therefore takes the reconnect path. That path probably builds a second socket while the first one keeps connecting in the background. The result is two live connections for the same user and duplicate pushes, and the heartbeat and pickup are skipped on the first connect.

Polling again later would still race the connection. Instead I register a one-shot listener on Socket.EVENT_CONNECT and run the three calls on the UI thread, where the timer work belongs. The socket retries its own connection, so I don't need to drive a reconnect from here. When a new socket replaces mSocket, I close the old one first so only one stays alive. A test should check three things: the socket connects and the server still counts exactly one connection for the user a moment later, the "心跳成功" heartbeat log appears, and a robot call triggered by upRobotPickUp shows on screen.